The banner load-cycle controller no longer fits the ad modules around it. Its imports point at packages and types that have been moved or renamed. It also implements its controller interface through Kotlin properties and method names that the interface no longer declares. Other consumers now read state, readiness and the banner through the reworked contract, so this class does not build against the rest of the project. It should compile against the new module layout and satisfy the current controller interface. The mediator-then-DalvaVel cycle must behave exactly as before, and the class should not be visible outside its module.

Today the controller runs a cycle in two steps. It starts the mediator block and records its result. It then runs the DalvaVel auction on a shared coroutine scope and finishes the cycle by logging, emitting a state event and calling back. Its public surface is Kotlin properties: `placement`, `listener`, `stateFlow`, `isExpired`, `isLoading`, `banner` and `isReady`. Next to them are `setPrecalculatedPrice`, `currentAdInfoData`, `load`, `show` and `hide`. Its imports name packages such as `analytics`, `calendar`, `config`, `cycle`, `floor` and `tracking`. Those types now live elsewhere under new names. The interface it implements now expects explicit functions instead of the properties.

I want to keep the class body almost unchanged. Rather than renaming every use site, I will import the relocated types under import aliases that keep the old local names: `BannerLogger`, `AppCalendar`, `BannerConfig`, `BidType`, `BannerSettings`, `AdCycleTracker` and so on. Only the calls whose member names changed get edited.

On the auction side, `Success` is no longer generic and carries `ad`, not `data`. The cycle tracker now offers `startProvider`, `finishProvider`, `setCycleProperties` and `takeSnapshot`. The logger offers `trackRequest`, `trackLoaded`, `trackFailure` and `onRevenue`. `RevenueUtil.calculatePrice` becomes `toScaledRevenue`. The custom floor's refresh becomes `onLoadCycleEnded`. `winnerData` and `createWinnerData` become `payload` and `updateBannerSize`. The coroutine scope is reached through `sharedScope`.

The interface side is the part that needs the most care. `placement` and `listener` become private fields with `setPlacement` and `setListener`. The state relay is typed as `EventRelay<AdLoadStateInfo>` behind `getState()`, while it still emits `AdLoadEvent`. That works only if `AdControllerLoadStateInfoImpl` implements `AdLoadStateInfo`, which I still need to confirm. Readiness, expiry, loading and the banner become functions, and `isShowingOrClicked` becomes a call. The entry points map by position onto the interface's names: the old start-cycle body becomes `isShowing()`, the old show body becomes `isVisible()`, and the old hide body becomes `load()`. The muted path calls that hide body after `finishCycle`. How these names read against their behaviour is unclear, so I will update the comments that name them. `isReady` keeps its exact condition. Only the listener flag is renamed, from `blockShowWhileLoading` to `shouldWaitDalvaVel`.

The callback work shrinks. The old show-request check (initialize only when the value is null) becomes `requestShow()`. The loaded bookkeeping becomes `onCycleLoaded()`. The mediator-price broadcast becomes `onMediatorPrice(revenue)`. Before, that broadcast fired a before trigger, pushed the revenue into every registered controller, and fired an after trigger. These bodies now live in the callback, so I must check that they keep the same order and the same null handling for a failed mediator. A few replacements are not plain renames and need a look. The mediator block start now receives `adUnit.floor` where it used to receive the ad unit id. `adUnit.complete()` and `start()` map to `refreshCustomFloor()` and `refreshImpressionId()`. I need to confirm that these preserve the old session semantics.

Tests should cover several points. They should pin the `isReady` truth table for these cases: loading with the wait flag on and off, a cached banner versus a running DalvaVel auction, and a showing or clicked cached banner. A muted interruption should destroy the DalvaVel winner, report the cycle as loaded, and then clear the banner. An unmuted interruption should adopt a finished winner unless the current banner is showing. A failed cycle should refresh the custom floor only when the mediator did not end it. After a successful show, the next cycle start should close the previous ad-unit session first. The mediator revenue should be published as 0.0 when it is null.